On the live-room profile card, several taps do nothing. Tapping Follow does not follow the user, tapping the ID row does not copy the short id, and tapping the avatar does not close the card and open the user's profile page. The share and manage buttons are probably affected the same way. Each of these should do what its case in the card's click handler already intends, with the same analytics events. This matters because following and reaching a profile are core actions from inside a room. A test should tap the real views and check the result.

The dialog's onClick switches on view ids: more_image for manage, id_text for follow, share_image, avatar_view, and uid_view for copying the short id. The setup loop looks each of these ids up with findViewById on the binding root and attaches the listener. The views a user actually taps, though, are with_draw_fl, tv_follow, dialog_profile_share_image, dialog_profile_avatar_view and uid_layout. The existing test already reads the follow label from tv_follow. So the listener either lands on the wrong view or the switch never matches the tapped view's id, and the action never runs. The chat, report and gift cases (image_view, badge_image, livepop_send) look fine.

I'll change the case labels to the ids of the views that are really tapped, and keep each case's body as it is. The setup loop should keep only the three ids that I believe have no binding field. The other views should get this listener through their binding fields, the same way closeImage, honoursImage and countryImage already do, and I still need to confirm that those registrations exist. If I fix only the switch labels, the old loop would still look up stale ids. If I fix only the loop, the switch would still miss. Both have to change together. The share case keeps its behaviour: it does nothing without a listener, and with one the dialog closes before the callback. The avatar case still dismisses the dialog before calling openUserInfo. The uid case still copies getShortId, not the uid.

The profile card test should click tv_follow and wait for the "followed" label. It should click uid_layout and assert that the clipboard holds the short id. It should also click dialog_profile_avatar_view and assert that the next activity is UserInfoActivity and that it loads without faults. The rank list's item-child ids probably have the same mismatch (item_avatar and item_follow against cl_user and tv_follow), and so do the beauty dialog's bindings. Those need the same treatment, and the rank test should cover a row's follow and profile taps.